The notification settings screen lets users switch the workout and goals reminders on and off and pick their time of day. It gives no control over how long before a booked class the class reminder arrives. Users want to pick that lead time from a short list of choices, such as "1 hour before" or "2 hours before", and see the current choice on the screen. The choice should be stored and used for the next booked class's reminder, so people get warned early enough to make it to class.

In ReminderTimeChangeAction, each time-picker branch formats the picked hour and minute and writes the new text into SettingsNotificationState through copy. It passes every other field back as it is: workout enabled, workout time, goals enabled and goals time. It then asks reminderScheduler to reschedule the matching reminder, and last it clears the dialog flag. Because these calls give copy every argument by position, they break as soon as the state class gets another field.

The state is gaining a reminderInAdvance field. It holds the chosen lead time before a booked class, so a new screen row and a sheet can show and change it. Both copy calls in this action must carry the current value forward with current.getReminderInAdvance() and current2.getReminderInAdvance(). Picking a workout or goals time must never reset or drop the class lead time. I could add a default value to the data class instead, but this Java call would still have to give copy every argument, so it would still break. An explicit pass-through keeps the field as it is. The new value goes in last, matching the order the field is declared in the state.

Nothing else in this action changes. The rescheduling calls and the dialog reset stay in the same order. A test should pick a time in a picker and check that the class-reminder label on the screen is unchanged. Another test already covers picking "2 hours before" in the sheet and checks that 7200 seconds is stored in prefs.